The in-app web browser screen crashes in two situations. The first is tapping a link that opens an external app or scheme when no installed app can handle it. The second is when compressing a picked image for a web file upload fails. Both should fail quietly instead of crashing, and a failed upload should leave the page able to retry.

In the URL-loading override, when a URL is handed off externally, the code builds an ACTION_VIEW intent from Uri.parse(url), calls startActivity and returns true. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException and the activity dies. I'll catch exactly that exception and still return true. That way the WebView doesn't try to load a scheme it can't render. A resolveActivity pre-check is the other option, but it is less reliable with newer package-visibility rules, so catching is simpler.

In the file-chooser result path, Compressor.compress runs after showLoading() inside the async block. Any exception there escapes with the loading dialog still up, and filePathCallback is left pending. The WebView then won't accept another chooser request. I'll wrap the compress call. On failure it calls dismissLoading(), sends onReceiveValue(null), clears filePathCallback and returns from the async block before FileUtils.delete runs. A test should cover both cases. An unresolvable scheme must not crash. A compression failure must dismiss the loading dialog and let a second upload attempt open the chooser.